Send to Profiler should not depend on the Profiler already running. Today the action refuses, cancelling itself, unless the Profiler is open. It should open the Profiler itself and show the saved spectrum there, as Send to Compound Builder and Show Reference Editor now do for their modules.

Three related behaviours also need to hold and stay covered:
- A spectrum opened from another format, such as JCAMP-DX, must ask where to save it as CNX before sending, and cancelling that dialog cancels the send.
- The history details shown with nothing selected must follow undo and redo.
- Opening a spectrum over an edited one must start with no undo.

The Processor tests currently treat Send to Profiler as refused when no Profiler runs. The send test runs a fresh SendToProfilerAction, expects isCancelled, and only then starts a ProfilerModule by hand and waits on isActivated. That encodes the old rule that the action is offered only with the Profiler open. The wanted behaviour, which the library manager's Compound Builder and Reference Editor tests also move to, is that sending opens the target module when none is open. So the test should begin by asserting the Profiler is not open and expect the send alone to bring up a new ProcessorController-bearing window with the sent file. Once that happens, the manual ProfilerModule start and its import go away.

Alongside this, the module registry's query reads better as isOpen than isActivated, since "activated" is easy to confuse with the evaluation or licence state. The rename spans ActivationDialogs and every test that polls it: ModuleMenuBaseTest, ModuleWindowsTest, ExitActionTest, CompoundTableJobsTest and ProcessorJobsTest. I keep the meaning unchanged, which is whether a window of that module is among the live modules.

The harder case is a spectrum that came from a JCAMP-DX file. The Profiler reads CNX, so sending must save first, and with no CNX path it has to ask where. I want a test to pin down two things: that the save chooser is actually shown, and that cancelling it leaves the action cancelled rather than sending anything. The chooser is native and blocks the FX thread, so nothing can be driven from FX. My plan:
- Mark the document as first.jdx and clean, then hide the Processor window so it does not hold the keyboard.
- Run send::run on a plain thread, as the module queue would.
- Poll the FX thread's stack for chooseSaveFile, dismissing any MessageDialog, the CSI notice that saving raises, while the sending thread waits in one.
- Send Escape from outside with java.awt.Robot until the sending thread ends.

Because it needs real keys, the test is tagged "display". The build configuration still needs a look so that tag runs alone on the display and not in parallel with the rest.

Edge cases in that test:
- If the chooser never appears, the polling loop ends on its bound of 100 iterations or when the thread dies. If the thread has died, chooserShown then records false, and the assertion fails clearly instead of hanging.
- The Escape loop is also bounded.
- The window is re-shown before the asserts, so a failure does not leave later tests with a hidden Processor.

Two smaller behaviours deserve tests of their own. The history panel's details text, with the list selection cleared, should change when a phasing is applied and return to the earlier text on undo and back on redo. I read it through the wrapping text flow, and clear the selection on each read so the "nothing selected" summary is what gets compared. The existing undoRedo helper takes a details callable, so I can reuse it.

Opening a second spectrum over one with a reversed effect must reset the edit manager. I wait for the undo action to disable before asserting canUndo is false, since the open completes asynchronously.